The themed checkbox tints its button wrongly. Unchecked and disabled boxes pick up the accent colour instead of a muted on-surface colour over the surface. Each state should blend its colour over the surface so the box looks correct on light and dark themes.

The tint list is built by calling MaterialColors.layer for each entry of checkedStates. Every call passes colorControlActivated first and a surface-related colour second. That helper probably takes the background colour first, then the overlay and its alpha. So today the accent acts as the backdrop for every state. The unchecked entry, which uses colorOnSurface at 0.54, and the two disabled entries at 0.38 all come out as on-surface washed over the accent, so they look accent-tinted. The checked entry layers colorSurface over the accent at full alpha, which gives plain surface rather than the activated colour.

The fix is to use colorSurface as the background in every call and pass the wanted colour as the overlay. The alphas stay as they are. The checked entry then becomes colorControlActivated at full opacity. The two disabled entries still get the same value, as the comment intends. Nothing else in the method needs to change. A test should inflate the checkbox and read its themed tint list. The checked state should equal colorControlActivated. The unchecked state should equal colorOnSurface at 0.54 over colorSurface. Both disabled states should equal colorOnSurface at 0.38 over colorSurface.